When a subtitle entry in the segment data lacks a gmtStuffStart or gmtStuffEnd key, the preprocessing step throws while rescaling timestamps, and that segment is dropped. The same happens when no subtitle information was found for a segment: building the result fails instead of just leaving the subtitle flag out. Partial subtitle data is common enough that losing whole segments over it is costly. Segments with incomplete subtitle entries or no subtitle information should still be processed and produce a result. Entries missing a timestamp key should be left as they are.

In OralSegPreprocess, each subtitle entry that is a JsonObject gets its timestamps rescaled. The code calls oneSubtitleObject.get("gmtStuffStart") and then isJsonPrimitive() on the result. If the key is absent, get() returns null and that call throws a NullPointerException. The existing comment even says so: a missing key throws and the segment is dropped. The same pattern appears in a second, nearly identical block further down, for both gmtStuffStart and gmtStuffEnd. The fix is to check timestamp for null before the primitive check. When the key is missing, the entry keeps whatever it has, and the other key is still rescaled if it is present. Rescaled values stay doubles from targetZoomRatio * getAsLong(), so existing output is unchanged.

I could catch the exception around the whole loop. That would either drop the entry or hide real problems such as a non-numeric primitive, where getAsLong() throws. A plain null guard does exactly what is wanted and leaves the other behaviour alone. The comment has to be rewritten, because it currently describes the crash as intended.

The second failure is in assembling the result. hasSubtitle is an Optional, and both branches call hasSubtitle.get() unconditionally, once when the split parameters call for a cut and once in the else branch. When no subtitle information was found, that throws NoSuchElementException. Using ifPresent means haveSubtitle is simply left out of the result in that case. I am choosing omission over inventing a default like false, because a missing flag is more honest than a made-up one. Downstream consumers that read haveSubtitle still need a look to confirm they tolerate the key being absent. segWidth.get() and segHeight.get() are also bare get() calls, but the task is about subtitles, so I am leaving them alone.

The edge cases are these. An entry with only one of the two keys should have that one scaled and nothing else added. An entry with neither key passes through unchanged. An entry whose value is JsonNull is still skipped, since JsonNull is not a primitive. Non-object elements in the subtitle array are already skipped by the isJsonObject check.

Tests should cover the following. A subtitle array with an object missing gmtStuffEnd yields a result with gmtStuffStart scaled as a double and no gmtStuffEnd key. An object missing both keys is passed through untouched. For an empty hasSubtitle, both the needCut branch (splitCutParam length at least 8 and not "original segment result") and the else branch produce a result without haveSubtitle and without throwing. When hasSubtitle is present, the value is carried over as before.